The animator passes every positional argument after the config file straight into the script's $argv. A script therefore cannot cleanly get arguments that look like options or could be mistaken for animator input. Users want an explicit "--" separator: only what follows it should reach $argv.

The animator takes its options (-headless, -op, -seed, -skip-frames), then key=value pairs for $args, then the config path. At present the trailing words after the config path probably become $argv as they are. That makes the boundary between animator input and script input implicit. It is fragile once a script argument starts with "-" or is otherwise ambiguous. The conventional fix is a "--" marker. Everything after it goes to $argv untouched. I prefer that to guessing from position or prefix.

The existing test is the natural place to pin this down. I'll place a stray word, "x", between the config path and "--", with "w" after it. The expected output stays "1 v w\n3 v w\n" with exit code 0. That shows "x" does not leak into $argv and $argv 0 is still "w". I still need to check how the parser treats words before "--", so a non-file like "x" is handled without an error. Usage text and any other callers that relied on the old trailing-argument behaviour probably need a look too.